The fragment injectors for the add-card screens have to cast the fragment to BaseFragment and to UnverifiedCardBaseView just to reach their view model factory fields. Those fields share the name viewModelFactory with the fragment's own field, so it is unclear which assignment fills which one. Each factory should be set directly under a name that says which role it serves.

Right now three fields all called viewModelFactory sit on one object: one in BaseFragment, one in UnverifiedCardBaseView, and the fragment's own. Each injector sets the fragment's field directly. It reaches the other two only through ((BaseFragment) frag) and ((UnverifiedCardBaseView) frag) casts, which is why both base-class imports exist. Nothing is broken at runtime, but it reads badly, and dropping a cast by mistake would quietly write the wrong field. I'd rather give the base fields distinct names than keep the casts and add comments. Then every assignment is a plain field write and the imports can go. The BaseFragment field becomes defaultViewModelFactory, the UnverifiedCardBaseView one becomes sharedViewModelFactory, and the fragment's own viewModelFactory keeps its name.

BirthDateFragmentInjector6 is odd. It used the same two casts, but I'll write screenViewModelFactory and sharedViewModelFactory there, so which class declares which field still needs a check. The base classes and every reader of the old names have to be renamed too, probably in files beyond these injectors. Each field still gets its own provider.get() call, so whether they share an instance depends on scope, as before. A test should inject each fragment and assert that all three factory fields are non-null.